The chat button on content dialogs does nothing useful. It should open the messenger from that button: open the given conversation when it is stored, otherwise show the conversation list, and show the list when no conversation is given at all.

ActionHandler can already navigate to fragments and open the debug panel. It has no entry point that takes the chat button's view plus an optional conversation key. The callers handed to DialogHelper.bindView need exactly that. One is the ViewContinuation lambda in app.flows, whose case 2 calls the one-argument extension there, which now aliases ActionHandler and forwards with a null key. The other is the Request lambda, which passes a path. I add a suspend openTabOrFallbackFor(view, conversationKey) on ActionHandler so both resolve against the same navigator.

I build a ConversationsNode from appContext as the fallback target. With a null key I navigate straight to it. With a key I hand off to ConversationNavigator, which as I understand it opens the chat when the conversation is stored and otherwise falls back to the list. Doing that here avoids reimplementing the stored-or-not check. Both paths switch to Dispatchers.Main, because callers suspend from arbitrary contexts and navigation must run on the main thread.

Tests should pin down three cases:
- A null key lands on the conversation list.
- A stored key opens that conversation.
- An unknown key falls back to the list.